Fragments reach the application's dependency component in several inconsistent ways, such as `applicationContext.component`, `getAppComponent()`, `_ctxRes.appConsumer` and casts to the application class. They also get the view model factory through unclear accessors like `view` and `getView()`. Every fragment should use one clearly named way to get each. That makes the wiring readable and less fragile.

In ShopFragment, `componentLazy` resolves the component through `requireContext().applicationContext.component`. `onAttach` then casts it to `AppComponent2` and assigns `router = view`. The name `view` is unclear. It also collides with the Fragment's own `view` property inside the `apply` block, so it is hard to tell which one is meant. The create-character, settings and paywall fragments do the same job through different helpers. I want one Context extension, `appComponent`, that casts `applicationContext` to `MyApp` and reads its component, plus a Fragment variant. The factory accessor becomes an explicitly named `viewModelFactory()`.

I keep the lazy and keep resolving in `onAttach` before `super.onAttach`. This is because `activityViewModels { router }` depends on `router` being set first. Changing that order is not part of this task. In this file I use the Context form, `requireContext().appComponent`. Every other caller of the old `view`/`getView()` accessors and the old component helpers also needs to move over, and I still need to check the fragments not yet covered. A test should show that ShopFragment attaches and its `ShopViewModel` is built from the component's factory.